The DeviceBindingRequiredUseCaseInjector in the authentication SDK uses a Koin API that Koin marks as internal, and the build raises an opt-in warning or error for it. Please make the injector compile cleanly without changing how it resolves the use case.

The invoke method of DeviceBindingRequiredUseCaseInjector resolves DeviceBindingRequiredUseCase from the component's own scope when the component turns out to be a KoinScopeComponent at runtime, and from the root scope otherwise. Somewhere in that body it probably touches a Koin member annotated with KoinInternalApi, which needs an explicit opt-in. Without it the compiler complains, and that can fail builds that treat warnings as errors.

I want to scope the opt-in as tightly as possible, so I'll put @OptIn(KoinInternalApi::class) on the invoke override itself and import the annotation. I don't want it at class or module level, and I don't want a compiler-wide opt-in flag, because those would hide any later uses of internal Koin API elsewhere. Other files in the change may need the same treatment and still need a look. Runtime behaviour stays the same, so existing resolution tests should keep passing. They should cover both the scoped-component path and the root-scope fallback.